The chat item views set visibility with raw numbers such as 0 and 8, and comments are needed to explain them. This is hard to read and easy to get wrong. The visibility calls in the cancelled-activity item, and in the other chat views, should use the named View constants so each call's intent is clear. Behaviour should not change.

In the cancelled LBS group activity binding, every view's visibility is set with a bare integer. canceledView, timeIcon, addressIcon2, layout and statusPic get 0. subjectIcon, locationIcon and timeIcon2 get 8. The only thing tying these numbers to their meaning is the comment above them. I'll use View.VISIBLE and View.GONE instead, because they have the same values and name what each call does. Nothing else would be as clear.

This file already refers to Drawable, TextUtils and R, but I still need to confirm that android.view.View is imported before this compiles. If it is missing, I'll add the import, as I do in other files. The same cleanup applies to the other chat classes, including the members adapter, where 4 becomes View.INVISIBLE. Since the integer values are equal, a test only needs to confirm that each view ends up in the same state as before. That includes the empty-location case that overrides addressText.